Several activities declare a public static defaultCode constant that does nothing. Banner runnables, click listeners, coroutines and splash listeners copy it into locals that are never used. This noise makes the code harder to read and should go, with no change in behaviour.

In the banner runnable, both the top branch (case 0) and the default bottom branch start by reading TextDetailsActivity.defaultCode into a local, topCode or bottomCode. Nothing ever reads that local afterwards. The branch then checks the activity parameter, creates a new BannerAd, stores it on the activity and adds it to the container. The constant is only ever copied into throwaway locals like this. It never feeds any logic. So I am dropping both the constant and every read of it, rather than keeping the field and only trimming the locals. If I kept the field, it would go on suggesting a meaning it does not have.

Removing the field from TextDetailsActivity means every reader has to go in the same pass, or the build breaks. TextDetailsNavClickListener reads it too. The same pattern appears for SubcategoryActivity, TextChatTranslateActivity, both AI chat activities and SplashActivity, along with their helpers. I also remove an unused LinearLayout import I come across. A compile-only check should confirm that nothing else refers to defaultCode. Top and bottom banner placement should work as before.